The query methods in DBManager that read SMS messages and call records open database cursors and never close them. On Android this leaks cursors and can trigger leak warnings or exhaust resources after repeated calls. Every cursor these methods open should be released once it has been read.

Each SMS and call-record query in DBManager gets a Cursor named cs, checks it, loops over the rows to build SmsMessage or CallRecord objects, and returns the list, but no cursor is ever closed. One SMS method is nested: it iterates an address cursor, csAddress, and for each address opens an inner cs cursor. Neither the inner cursors nor csAddress are released, so that method leaks one cursor per address plus the outer one.

The fix is to close each cursor inside the non-null block, right after its read loop ends. In the nested method, each inner cs closes after its own loop, inside the per-address iteration, and csAddress closes after the outer loop. Wrapping everything in try/finally would also cover exceptions thrown mid-iteration, but a plain close after the loop is the smallest change and follows the existing structure. A test should call every query method repeatedly and check that no cursor-leak warning appears and that the returned lists are unchanged.